The topic list fragment has several scrolling and loading glitches. While scrolling, the toolbar's show/hide animation restarts on every scroll event and stutters, even when the user keeps scrolling the same way. Returning to the tab reloads the topics even though they are already shown. An empty response on refresh empties the data but leaves the old rows on screen. An empty page while loading more can wipe the whole list. The toolbar should animate smoothly, loaded data should be kept, and the list should always match its data.

The scroll handler cancels any running `tooAnimator` and sets it to null on every call, then starts a fresh one. During a continuous scroll, the toolbar animation keeps being cut off and restarted from its current translation, which is the stutter. I only want to cancel and rebuild it when the direction of travel, taken from the sign of `newY - prevY`, disagrees with `ReaderApplication.getInstace().isZoom`. That flag probably records which state the toolbar is in or heading toward, so the mismatch marks a real change of direction. When the direction agrees, the running animator is left alone. The start block must use the same condition, or it would restart the surviving animator. I keep `columnAnimator` cancelled every time, since that part is not the complaint.

When the fragment becomes current, it calls `loadTopicList()` unconditionally, outside `TopicSelectListActivity`. I'll guard that with `topicList.size() <= 0` so a tab that already has data isn't refetched. Pull-to-refresh stays the way to get fresh data.

In the empty or null response branch, a refresh clears `topicList` but never tells the adapter, so stale rows stay visible. I'll add `topicAdapter.notifyDataSetChanged()` there. The clear is keyed on `dataList`, which is probably set true by refresh, but `onMyGetBootom` never resets it. After any refresh, an empty load-more page would therefore clear the whole list. Setting `dataList = false` when loading more fixes that. I should check that the refresh path really sets it to true.

Tests should check four things. The toolbar animator is not restarted across same-direction scroll events and is replaced on a reversal. Re-showing a populated tab triggers no load, while an empty one does. An empty refresh response leaves the adapter empty. An empty load-more response keeps the existing items and stops paging.